Running the info command on an online player who has no tracked data record crashes the command. The header already handles this case and shows "Vanilla" as the client, but the lines after it still read from the missing record. For such a player the command should show the header only and skip the violation, ping and punishment lines, without throwing an error.

When the target is found, the code fetches `data` and already guards the header: if `data` is null, the client label falls back to "Vanilla". The next three messages call `data.getViolationCount()`, `data.getPing()` and `data.getPunishmentCount()` with no check. So a player with no record gets the header and then a NullPointerException, and the command fails partway through. The fix is to put those three sends inside a `data != null` check.

I could instead print placeholder values such as 0 or "N/A", but there are no config messages for that. Inventing numbers would also suggest the player was checked and came up clean. Skipping the lines matches the "Vanilla" fallback the header already uses. The player-not-found branch and the message keys stay the same. A test should run info on a target with no data record and assert that only the header is sent and nothing throws. A second case should check that a player with a record still gets all four lines.